The radio language categories carry a numeric identifier, but the mapping between stored category records and domain objects still treats it as text. The id should stay an integer in both directions so the two models agree and the project builds.

Right now RadioCategorysEntityMapper reads the id into a String in both mapToDomainModel and mapFromDomainModel. The id on LanguageRaduioEntity and LanguageRaduio is probably being retyped to Int alongside this. If so, those String declarations no longer match and the mapper fails to compile. I only need to retype the local in both methods to Int. I am not adding a toString or toInt conversion, because a parse in the reverse direction could fail on non-numeric text, and the value should just pass through. The image and nom handling stays as it is. nom still goes through toString, so a null becomes the text "null".

I still need to check the entity's Room column type and any schema or migration for that table. I also need to check callers that compare or look up categories by id as a string. A test should confirm that mapping an entity to the domain model and back keeps the same integer id.